Failed-event-keys upgrades fail when no table version is recorded. They should be treated as needing the upgrade and end with the current version stored. Separately, failed-key reference counts from one batch can leak into the next, leaving some keys with wrong counts.

In the upgrade path, `reposVersion` is compared against `FAILED_EVENT_KEYS_TABLE_VERSION_NUMBER`. Nothing guards against it being null, which is what happens when no version is stored. That probably throws before any upgrade or version write happens. Treating a missing version as older than current routes it through the same branch. The per-DBMS column work then still runs only where `getConfiguredDbms()` calls for it, and the version is raised for every DBMS, as the existing comment says. A test should delete the stored version, call `upgrade`, and expect "4.2.0" to be recorded.

In the reference-counting loop, `counter` and `data` are reset after each group, but `lastindex` is not. The next group therefore probably resumes from a stale position in a vector that is now empty, which skews or misattributes counts. Resetting `lastindex` alongside `counter` fixes this, matching the same fix in the bus-object state code.